Koin lookups across the app go through a `KoinScopeHolder` type that is imported from several different packages. The same lookup is read from different field names, sometimes `scope` and sometimes `rootScope`. Every such site should resolve from Koin's real registry root scope in one consistent way, so the lookups stay uniform and easy to maintain.

Right now `getShareLink` casts `AppHelper.INSTANCE.getKoinContext().instance` to `yn.KoinScopeHolder` and reads its `scope` field. It passes that scope to `DownloadTaskAction`, which resolves `UploadService` through a lazy that is built and read at once. Other call sites do the same thing with holder types from `app.di` and `reserved`. Those sites read either `scope` or `rootScope`, off fields named `koin`, `scopeHolder` or `scopeRegistry`. The object behind the cast is probably Koin's `ScopeRegistry` in every case. Several look-alike holder types make that unclear and easy to get wrong.

I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` here. I'll do the same across the other sites, and only change the import and the cast expression. I'll leave the field name on the context as it is, and keep the lazy-then-getValue pattern. I still need to check that no remaining import of the old holder types is left once these sites move over. A test should pin down that `getShareLink` still resolves `UploadService` from the root scope, and that it still returns a link when `productBasic` is null.